The native ad presenter looks up every view and layout by raw integer resource IDs: the loading label, the template layouts for each layout ordinal, the CTA image, and the headline, body, call-to-action, icon and media views. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated with different values. I want every one of these lookups to use the app's generated R references, with rendering behaviour unchanged, so the code can be read, reviewed and kept in step with the layouts. Other screens using numeric IDs need the same treatment.

Today `NativeAdPresenter`, when it has a non-null `nativeAd`, hides the loading text with a `findViewById` call on a bare integer. It then chooses a template with a `when` on `nativeLayout.ordinal`: ordinals 3, 5, 10 and 11 each get their own layout, and every other ordinal falls back to the same layout as 3. After that it fetches an `ImageFilterView` for rounding and colouring, wires the headline, body, call-to-action and icon views, and finally calls `registerNativeAd` with a `MediaView`. Every one of these resource references is a literal number. Nothing fails at compile time if those numbers stop matching the generated resources. The symptom would only show at runtime, as a null view or a failed cast to `NativeAdView`.

The fix is to import `com.example.safevpn.R` and replace each literal with the matching `R.id` or `R.layout` symbol, resolved against the current resource table. I won't move the IDs into local constants or a lookup map. That would keep the opacity and add indirection. The generated symbols are what the rest of the project is moving to: the server list adapter, the referral view factory and `NativeAdPreloader` are getting the same conversion. Several of the resolved names are unclear next to their use, such as a `design_*` layout used as an ad template or `premiumPlanScreenTitle` used as a headline. This change is meant to keep the exact resources the code references now, so I keep them. Whether those layouts are really the right ad templates deserves its own look.

The control flow stays as it is. The `else` branch still picks the same layout as ordinal 3, and the safe calls on `tvAdText` and `adCTA` still tolerate a missing view. The headline block's null check also stays in place. Registration still happens last, after the view is attached and the assets are filled. The `as NativeAdView` casts are the fragile point: if a symbol resolves to a layout whose root is not a `NativeAdView`, the cast throws. The numbers have to be mapped carefully, one for one.

A test should inflate the template for ordinals 3, 5, 10, 11 and one other ordinal. For each, it should confirm the root is a `NativeAdView`. It should also confirm that the headline, body, call-to-action, icon, CTA image and media views resolve to the expected types. Then presenting a fake ad should end in a call to `registerNativeAd` with a non-null `MediaView`.